The same stream-to-UTF-8-text loop is copied in Activity_Export_Categories and GCMIntentService. Maintainers want a single shared place for it. Then the two callers stay in step and any fix to the reading logic lands in one spot, not in every copy.

Right now each caller opens its own stream in a try-with-resources. It then copies bytes through a 4096-byte buffer into a ByteArrayOutputStream until read returns a non-positive count, and decodes the result as UTF-8. This happens once for a local file in the export activity and once for an HttpURLConnection response in the GCM service. FileUtils already holds static storage helpers, and both callers probably have access to it. The export activity already imports it, so a static method taking an InputStream fits there. I avoid taking a File or a URL, because one caller reads a file and the other reads a network response.

The helper should not close the stream. Each caller's try-with-resources keeps owning it. The helper throws IOException, and both callers already catch Exception. I keep the "> 0" loop condition exactly so behaviour stays unchanged. The ByteArrayOutputStream import in both callers becomes unused and should go. A test should pin down multi-byte UTF-8 text that spans the buffer boundary, and an empty stream giving "".